Each favourite-removal state reaches back into the view it is attached to: it reads the listing and context from it and casts it to FavouriteRemoveView to trigger the next transition. The states should instead work through a dedicated state-machine context with an explicit entry hook. That keeps the transition logic decoupled from the view and free of casts.

Right now SCCheckExpiringOfferState overrides attach(FavouriteRemoveView), calls super.attach, and reads this.view.getListing().isFavouriteNotDeleting(). If that is true it casts this.view to FavouriteRemoveView and changes to SCUnscheduleExpiringOfferNotificationState. Otherwise it changes to SCRegisterListenerState. The cast is redundant noise, and "attach" misrepresents what is really a state-entry action. The other states follow the same pattern, so this one must move with them. In the same change they all switch to onEnter and read the listing, context, notifier and changeState from stateContext.

In this state I rename the hook to onEnter and call super.onEnter. I read the listing from stateContext and call stateContext.changeState directly. The branching stays the same: the same condition leads to the same two target states. FavouriteRemoveBaseState probably needs to expose stateContext and define onEnter, and whatever drives the machine has to call onEnter instead of attach. That code still needs a look. A test should check that a listing whose favourite is not deleting leads to the unschedule state, and that any other listing leads to the register-listener state.